When a user opens the dynamic PX history view on a meter, it does not show that meter's history. The view has a configured view name and required permissions, but nothing builds a widget tied to the meter's own history. Opening it should show the named history view already bound to the selected meter's history.

Right now BDynamicPxHistoryView only stores a viewName and a set of required permissions, set in its constructor. It never turns those into a widget, so the BPxView falls back to whatever the default behaviour is. It probably shows an empty or unrelated view rather than the meter's data. What I need is to override makeWidget(BComponent target). It should look up the type "history:" + viewName and instantiate it as a BWidget. Then it should attach a BValueBinding whose ord is "history:" plus the target meter's getHistoryId(). Building the widget in code means one view class works for any meter and any history view name, so there is no need for a static px file per meter.

The cast to BMeter assumes the view is only ever registered on meters. A non-meter target will throw, and I accept that. An unknown view name will also fail when the type is looked up. A test should open the view on a meter and assert two things: that the returned widget has the named history view's type, and that its "binding" child's ord points at that meter's history id.